The models call two accessors for the same authenticated API, getHeadApi1 and getHeadApi, and this is confusing. Recent-study listing and deletion, along with the other NetWorkModel-based models, should all reach the server through getHeadApi, so there is one consistent way to get the authenticated API.

RecentStudyModel gets its API through NetworkService.getHeadApi1(context) in two places: getRecentStudyList(sub), whose callback clears recentStudyList before refilling it, and deleteRecentStudy(array), whose callback removes the entries in deleteIndex in reverse order. Many sibling models use getHeadApi1 the same way. Among them are WorkAnalysisModel, CloudLibraryModel, ClassTaskModel, LeaderboardModel, and the WeChat bind path in RegisterModel. Keeping two accessors means every new model has to choose one, and it invites drift if they ever behave differently.

I am only changing the accessor at each call site. The endpoints, the arguments, and the success-callback logic stay the same, and so does the reverse-index removal. Before I switch, I still need to confirm that getHeadApi exposes every endpoint these models call, and that it attaches the same auth header. After that I can search for leftover getHeadApi1 callers and decide whether to drop it. A test should check that both recent-study calls go through getHeadApi and that the list behaviour is unchanged.